In the product details footer, the lookups of the main and secondary buttons and of the try-on notification views return platform types, so nullability is left unchecked. If a layout id is missing or renamed, the footer fails later with a vague NullPointerException, or quietly misbehaves. I want each lookup to fail at once and clearly where the view is fetched, so that layout mismatches show up early and the code states its nullability.

Today PdpFooterLayout reads its views with findViewById in three places. updateFooterButtons fetches product_main_btn and product_secondary_btn. inflateLayout stores try_on_notification_layout in tryOnNotificationView. configureTryOnNotification fetches the notification text and button. findViewById returns a platform type, so Kotlin accepts direct use of mainBtn.isEnabled or notificationTxt.text with no check. If the id is absent, the failure is a NullPointerException at first use, or, for tryOnNotificationView, some time after inflation. I will add a non-null assertion to each lookup. That makes the "this view must exist" assumption explicit and moves the crash to the exact lookup that failed. I do not want safe calls or null guards here. A missing view in our own inflated layout is a programming error, and skipping the button setup would hide it.

Behaviour when the views exist does not change. The same pattern is being applied across the codebase, for example in the bottom navigation badge, the sticker grid rows and the content-view helper, so this file should match them. Other findViewById call sites in this class probably need a look as well. A test should inflate layout_product_details_footer_contents and run updateFooterButtons and configureTryOnNotification for both values of tryOnStatus. It should check that nothing throws and that the notification text is set for the true and false cases.